The setup "check" button for the dialer's runtime permissions still relies on the project's own permission helper, and it switches to the main pager through a field that is being replaced. The setup screen and the in-call permission prompt should share the standard AndroidX permission check, so that all of them decide "granted" the same way. Once setup is complete, the button should still move the user to page 1.

Right now PermissionCheckListener treats setup as done when three things hold: the app is the default dialer, PermissionChecker.checkPermission returns 0 for READ_CALL_LOG, READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE, and Settings.canDrawOverlays is true. In that case it loads the SIM count, moves MainActivity.viewPager to item 1, and saves page 1 as the default page. If any check fails, only a toast appears. The other call sites, PermissionRequestListener and SetupLayouts, are moving to ContextCompat.checkSelfPermission. If this listener stayed on app.util.PermissionChecker, it would be the one place still using that helper, and its behaviour could drift from the others. I'll swap in ContextCompat.checkSelfPermission and drop the PermissionChecker import. I'm keeping the "== 0" comparison because 0 is PackageManager.PERMISSION_GRANTED, so the meaning doesn't change.

MainActivity's pager is also being reworked around TabViewPager and TabLayout, so the static field here becomes MainActivity.tabPager. I still need to check that MainActivity really declares tabPager as a static field and that it is set before this click can happen, or the call will throw a null pointer. PermissionChecker should be removed only once no caller is left, and that needs a project-wide search. A test should cover two cases. With all permissions granted and overlays allowed, the click moves tabPager to item 1 and stores 1 under pref_default_page_key. With any one permission missing, the page stays where it is and only the toast shows.